The editor's overlay strip is built from a list of wrapper objects, each holding just one effect rule string that the GPU filter library understands. Click listeners dig the string out of the wrapper, the thumbnail builder does the same, and every caller has to know about the wrapper type. I want the overlay list to be plain effect rules and the listeners to work with those strings directly. Separately, the first overlay is meant to leave the picture untouched. Its thumbnail should simply be the source image, without a pass through the native filter with an empty rule.

Right now c_2.f is an array of FilterItem, each built from one rule string: an empty one first, then a run of "@vigblend mix" colour vignettes, a plain "@vignette", and two "@adjust" chains. The only thing anyone reads from an item is its name. l loops over f and passes item.name to CGENativeLibrary.cgeFilterImage_MultipleEffects at intensity 1.0f for every entry, including the empty first one. FilterClickListener and FilterClickListener2 cast adapter.sourceList entries to FilterItem just to read .name before calling applyFilter. The wrapper adds a type and an import without carrying any information.

I'll make f a String[] holding the same rules in the same order. Rather than keep the wrapper and add helpers around it, I'm dropping it so every consumer deals in the rule itself. In l, an empty rule now adds the input bitmap itself to the list instead of calling into the native library. Callers must therefore not recycle or mutate the first thumbnail on the assumption that it is a separate copy. That probably needs a look wherever these thumbnails are released. Both click listeners switch their casts to String. FilterClickListener2 keeps its redundant intermediate variables, but they become plain strings.

The adapters that fill sourceList have to be fed the String array. If any place still inserts FilterItem objects, the new casts will throw ClassCastException at click time. Those call sites, and any other users of FilterItem, still need checking. A test should pin down that l returns one bitmap per rule, in order, and that element zero is the very same instance as the input. It should also check that clicking an item passes the exact rule string to applyFilter, with the empty string for the first entry.